Sign-up currently sends the user's password as a query parameter, so it ends up in the request URL. The password should travel in the request body, and the account should still be created with that same password.

Right now signUp in SwimApi is a plain @POST to mobile/user/sign-up, and every argument, password included, is a @Query. That puts the password into the URL, where it can land in access logs and proxies. The smallest fix is to move only the password into a form-encoded body. I mark the method @FormUrlEncoded and make password a @Field, which needs the Field and FormUrlEncoded imports. I leave the other parameters as queries, so the endpoint's URL shape changes as little as possible. Retrofit accepts a mix of @Query and @Field on a form-encoded method.

The server side, and probably the test backend stub, must now read password from the form body instead of the query string. That still needs checking. The test should assert two things: the sign-up query no longer contains a password key, and the stored user has the password that was typed in. That proves it arrived through the body.